Several callback and override methods across the app still use placeholder parameter names like arg0, arg1 and arg2, plus a misleading smsPageViews in the tab adapter. This makes the Gson date adapter and the pager code hard to read. Rename the parameters to meaningful names, with no change in behaviour.

In DateAdapter, deserialize takes (value, arg1, arg2) and serialize takes (src, arg1, context). The names arg1 and arg2 say nothing about what they hold. The same pattern shows up in the pager callbacks of MyAccountActivity and in TabAdapter's isViewFromObject, instantiateItem and destroyItem. TabAdapter's constructor also names its list smsPageViews, although it only holds generic page views. I'll rename these to the conventional names of the interfaces they implement: typeOfT and context for deserialize, typeOfSrc for serialize, then state, position, positionOffset, positionOffsetPixels, view, object and container. Those names match what readers know from Gson and the pager APIs.

This is only a rename. The logic, the signatures' types and the annotations stay as they are, so nothing outside these methods needs changing. Every use inside a method body must be updated consistently, for example the switch in onPageSelected and the casts in instantiateItem. Existing behaviour tests should pass unchanged. Serialize still returns null, and that is outside the scope of this cleanup.